On the GPS sport screen's slide-to-unlock lock, dragging the thumb left past the start of the track unlocks the screen. The thumb jumps to the far end as if it had been slid all the way. The lock should stay on in that case. A drag off the near end must not count as an unlock, or a stray finger movement can unlock a run.

In StartAppGpsSportActivity's ACTION_MOVE handling, while sliding, the thumb (gpsSportUnlock) follows the finger only while event.getX() is above 0 and at most the track width minus the thumb width. Every other x falls into the else branch, which puts the thumb at the far end. The code treats negative and zero x the same as overshooting the right edge. The check that follows unlocks when the thumb is within 10 px of the end, so it probably fires at once. My fix keeps the same else branch but picks the position by the sign of x: past the end it stays at the far end, and at or before the start it stays at 0. Because the in-range test uses a strict "> 0", an x of exactly 0 lands in the else branch too, and now resolves to 0. That is correct. I update the comment to match.

For the test, I build the activity with a SportGoal, click gps_sport_lock, and idle the main looper so the lock is laid out with real widths. On layout_unlock I send a DOWN at x 10 and then a MOVE to x -5, and assert that layout_lock is still VISIBLE. A second MOVE to the track's full width should then unlock, leaving layout_lock GONE. That shows the normal slide still works.